The file manager has no local listing of its own. The pages cannot browse the device's folders or "RMS:/", keep track of the focused entry, or mark several entries for one action. There is also no common way to tell images, sounds, texts and pages apart, or to check a typed name or address. When a copy meets a file that already exists, the target is overwritten without asking. The user should be asked instead, shown both paths and sizes, while the copy waits for the answer, so that files are not lost by accident.

Today FileUtil is only a set of static path helpers with a private constructor. resolveConflict always returns 1, and the PENDING #11 note beside it says why: the dialog that should show both paths and sizes to the user does not exist, so every conflict overwrites. The remote side now has a listing object with entries, a selection, a focused entry and a path. The local side has nothing to match it, and the pages that list local files need that state kept somewhere.

I want the local listing to have the same shape as the remote one, so the menus can treat both alike. I'll make FileUtil instantiable and keep the instance as Config.localFiles. A separate class is the other option, but FileUtil already owns the static firstIndex paging index and all the path helpers the listing needs. Its fields match RemoteListing's: entries, selected, listedPath, currentEntry, multiSelect and a private path read through getPath.

setLocalDir does the listing. An empty path means the roots: the store's roots, plus "RMS:/" unless the store for "" is already the RMS store. Any other folder gets ".." followed by the store's list. The sort puts folders before files, each by name ignoring case. It starts at index 1 so ".." stays first, and sorts everything at the roots. If handed a file path, setLocalDir falls back to the roots. It also resets firstIndex and the focused entry. enter handles "..". Under "RMS:/", a path no longer than "RMS:/" itself goes back to the roots. Otherwise it cuts at the previous '/', so "c/" gives "" and "RMS:/notes/" gives "RMS:/". After going up it focuses the folder it left. A file returns false so the caller can open it.

Selection has edge cases. A selection made in another folder must not leak into this one. toggle drops it when listedPath differs from path, and targets uses the selection only when it was made in the current folder, falling back to the focused entry. ".." and an empty entry are never targets. markAll skips "..". setAttributes applies hidden and read-only to each target, and unreadable only when fileApiVersion is 3. On the conflict side, resolveConflict asks the current FileOperation through askConflict. With no operation it still returns 1, so callers outside an operation keep working as before.

The pages also need type tests and input checks. typeOf builds the lower-case "|ext|" token. It returns "||" for no dot, a trailing dot, or a dot inside a folder part, and that probably matches none of the type tables. isPageType also accepts ".oms". isValidUrl wants http, https, ftp or file:/// with something after the scheme. isValidAddress refuses empty names, "." and "..", control characters and /\:*?"<>| in the name, but allows one trailing '/'. Config has to gain localFiles and fileOperation, and FileOperation needs askConflict. Any code that expected FileUtil to be static-only still needs a look.

Tests should pin down enter("..") from "c/docs/", "c/", "RMS:/notes/" and "RMS:/", and the entry focused after each. They should check that ".." stays first and that folders sort before files regardless of case. For targets, they should cover a selection from another folder, ".." as the focused entry, and toggle clearing an old selection. They should also cover isValidAddress with "a/", "../", "a:b" and "", and resolveConflict returning 1 when no operation is running.